When the engine files are already in place and the app starts in a new process, a deleted certificate file (dexpub.zip in the app's data directory) is not copied back out of the assets, so initialization can break. A restart should restore the certificate and initialize normally.

The asset copy in LibraryLoader opens the asset through the static `assetManager` field, using access mode 3 (buffer). That field is probably set only on the path that unpacks the engine the first time. In a fresh process that finds the engine files already there, the field stays null. Copying a missing certificate then fails on `assetManager.open`. The context is already in reach at the copy, so I take the assets from `context.getResources().getAssets()` at the point of use. I could instead set `assetManager` on every start path, but that keeps the copy tied to init order and could leave the same gap on some other path. The rest of the copy stays as it is: the buffer is sized from `available()`, and an empty asset returns 0 as a failure.

In VGuardTest I extend the pre-update test to act like a new process after a normal start. It clears `assetManager` with `ReflectionHelpers.setStaticField` and deletes dexpub.zip. Then it checks that `VGuard.Initialize(app)` still returns 0 and that dexpub.zip exists again.